The charter trip screens misbehave. After the driver takes a charter order, the trip screen opens about two seconds later even if the passenger cancels in the meantime or the driver has already left the waiting screen. When the network is down, failed loads and a failed take give the driver no message. The phone icon can be tapped before any passenger number has loaded. The trip screen should locate by GPS, plan its route from where the car actually is, and stop locating once closed. Please fix these and cover them with tests.

The charter flow has a waiting screen, WaitPeopleQcarActivity, where the driver takes an order with bt_next. After a successful take it probably schedules the opening of OntheWayQcarActivity about two seconds later, and nothing cancels that. If the passenger cancels, the app goes to HomeActivity. If the driver presses title_left, the waiting screen is destroyed. In both cases the delayed start still fires and opens a trip that no longer exists. The fix is to drop the pending start when a cancellation arrives and when the screen is destroyed. I still need to look at how the delay is posted to see where to remove it.

The carpool trip screen, OnTheWayActivity, is being fixed in the same round, and its problems are probably the same ones the charter screens have. Its onError handler was empty and now calls ResponseFunc.alertError. callPhone had no guard for a missing currentUserPhone and now returns early. Its location option ended on Battery_Saving, and it now ends on Hight_Accuracy so GPS is used. Its route origin came from the stored mCurrentLat and mCurrentLng. I will check the charter activities for each of these: empty error callbacks on the load and take requests, an unguarded phone dialog, the location mode, and whether the route search starts from a stale first fix instead of the latest fix. I also need to check that the location client is stopped and destroyed in onDestroy.

I prefer to mirror the carpool fixes rather than invent something charter-specific. That keeps both flows behaving alike, and the shared ResponseFunc.alertError already produces the "网络异常，请稍后重试" toast the carpool test expects. For the phone, I will skip the dialog quietly while no number is loaded instead of showing a message. A dialog with an empty number would be worse than doing nothing.

There are edge cases. The cancel and the leave both happen after the server has already moved the order to status "1". So the test must wait for that status and settle before acting, and only then let the two seconds pass. For the route, the first fix is deliberately far from the pickup and the second fix is at the pickup, two seconds later. The spoken distance must match the line from the pickup to the destination. A trip that kept the first fix would say a different number of kilometres. The phone number text should also clear when the number is not 11 digits, as the carpool screen now does.

In CharterTripTest I will add three tests. The first opens the waiting screen for QC1001 and QC1002, takes each order, cancels one from the server and backs out of the other. It then advances two seconds and asserts that no activity was started. The second stops the server and expects a toast for the failed wait-screen load and another for the failed take. It then expects the exact network-error toast on the trip screen, and no dialog when the phone icon is tapped. This test grants CALL_PHONE first, so only the missing number can be what prevents the dialog.

The third test builds the trip screen and asserts one GPS location request. It feeds the two fixes and steps the order through statuses "2" and "3". It then checks that the SpeechSynthesizer log contains "全程约" plus the rounded kilometres. Finally it destroys the screen and asserts that no passive location requests remain. That needs imports for Manifest and ActivityController.